The login manager's detection and login entry points all carry a trailing "2" in their names (loginManual2, loginWithGood2, cancelLoginAttempt2, startNativeDetection2, stopNativeDetection2 and the rest). No unsuffixed counterparts are in use, so the suffix tells a reader nothing. It also disagrees with the manager's own log lines, which already print the plain names. Readers have to wonder whether a second variant exists somewhere. Please give these methods their plain names everywhere they are defined and called. The public SDK behaviour must stay exactly the same. This is purely a clarity cleanup.

Today the static facade in ZDetectionInternal forwards each public call to the DetectionLoginManager singleton. It routes cancelLoginAttempt, the several login variants, startNativeDetection and the shutdown path through methods named with a "2" suffix. Inside the manager, the same suffixed names are also used internally. The auth-failure branch calls stopNativeDetection2, the license and RUNNING branches call startNativeDetection2, and the fallback in the login-flow matcher calls cancelLoginAttempt2.

The names already disagree with the code. stopNativeDetection2 logs "stopNativeDetection()", and startNativeDetection2 logs "startNativeDetection()". cancelLoginAttempt2, loginManual2 and loginWithGood2 likewise log their plain names. The suffix looks like a leftover from a time when two versions coexisted. I find nothing in the manager that still needs a separate unsuffixed variant, so the names can simply be collapsed.

I could add plain-named wrappers and deprecate the suffixed ones, but that only helps when outside callers exist. These methods have no access modifier, so they are package-private. Callers can only live in the same package, so a straight rename is enough and leaves no alias behind. Every method keeps its parameter list and body. I touch only the method names and leave argument lists, including their order, unchanged. That keeps the behaviour of login, cancel and start/stop detection exactly as it is.

The renames I make in the manager are stopNativeDetection, startNativeDetection, cancelLoginAttempt, loginWithGood, loginManual and loginWithActivationLink. In the facade I update every call site to match: cancelLoginAttempt, both login overloads, loginForGood, loginForInTune, loginForPing, the activation-link login, startNativeDetection and the shutdown sequence that calls stopNativeDetection. loginWithInTune2 and loginWithPing2 are called from the facade too, so their definitions in the manager need the same rename. I still need to look at that part of the manager to confirm it. I also need a project-wide search for any remaining suffixed references in the same package, such as helpers, receivers or workers, which would otherwise stop compiling.

One edge case is a name collision. If the manager already declares a method with one of the plain names and the same parameter types, the rename fails to compile. If the parameter types differ, it silently becomes an overload and calls could bind to the wrong one. Before renaming I check each class for an existing plain-named method, paying particular attention to startNativeDetection and stopNativeDetection. Those names also exist as public statics on ZDetectionInternal, though in a different class, so they do not clash. The log strings need no edits, because they already use the plain names.

For tests, any unit test or mock that refers to the suffixed names must be updated, for example a verify on the manager singleton. Otherwise the test sources will not compile. The test should pin down that each public facade method still reaches the matching manager method with the same arguments. It should also check that the shutdown path still calls stopNativeDetection after cancelMalwareScan. Finally, it should confirm that the auth-failure branch still clears the acceptor and stops native detection.